The user account requests (existence check, registration, activation e-mail and status, activation, profile update and fetch, password change, subject areas, login) all go to one address written into the code ten times. Nine copies carry a stray leading space and one does not. The service address cannot be changed without a rebuild, and the login flow cannot be pointed at a local service for testing. The address should come from the user account behavioral file's "webServiceUrl" entry. When no file is loaded, or the file names no address, the built-in address should still be used, with no leading space.

Today every method in UserAccountManager builds a SoapWebserviceManager for "urn:UserAccountRequestHandler" and passes the full service address to executeWebservice as a string literal. The literal is the same in all of them except for a leading space. isUsernameAlreasyExist passes it bare, and the other nine methods, from RegisterUserAccount through VerifyLoginDetails, pass it with the space in front. A comment in the existence check points out the difference, but nothing acts on it. Whether the transport trims that space, or whether it has been quietly affecting requests, still needs a look. Either way, the copies should agree.

The real need is to be able to choose the address. The screens already read a user account behavioral file through UserAccountBehavioralFile, which holds the parsed JSONObject in a static instance. That file is the natural place to name the service. A test can then drive UserAccountActivity's login screen against a SOAP service on the loopback address by loading a file that names it. No production code has to know about tests.

I plan to keep one private constant for the built-in address, without the leading space, and have every call ask UserAccountBehavioralFile for the "webServiceUrl" entry, falling back to that constant. The lookup belongs in UserAccountBehavioralFile next to its instance, as a small static method that returns the default when the instance is null and otherwise uses optString with the default as fallback. I considered a few alternatives. Passing the address into UserAccountManager's constructor would touch every caller. Trimming the literals only fixes the space and not the configurability. Putting the lookup inside SoapWebserviceManager would couple a generic SOAP helper to one module's behavioral file. Resolving the address at each call, rather than caching it, means a file loaded after the manager is created is still honoured.

On edge cases: if no behavioral file has been loaded yet, the instance is null and the built-in address is used. The screens are expected to load the file before any request, and the method's comment should say so. If the file is loaded but has no "webServiceUrl" key, optString falls back to the default. If the key is present, its value is used as written, so a value with stray spaces or an empty value would go through unchanged. That is the file author's responsibility, but it is worth keeping in mind. ListOFsubjectAreaForUser returns the result of executeWebservice, and it must keep doing so with the new address argument.

Apart from the lookup method in UserAccountBehavioralFile, nothing else in the calls changes. The method names, SOAP actions, the "Data" payloads and the listeners stay as they are. All ten call sites have to switch over, including the one in isUsernameAlreasyExist, and its explanatory comment about the space goes away because the difference no longer exists.

A test should drive the login screen of a UserAccountActivity subclass against an HttpServer on the loopback interface. The behavioral file it loads names that server's address. The test should pin down several things. The request arrives with the SOAPAction for VerifyLoginDetails. The "Data" JSON carries the entered "emailAddress" and "Password". A 200 answer for the right credentials opens the profile viewer (fragment 4005). A wrong password is reported without opening it. That shows the file's address is honoured end to end. A smaller check that the built-in address is used when the file names none would cover the fallback.